The notifications row binding for mobile and email users exposes its views as nextButton, previousButton, pageText and pageSpinner, as if the row were a pager. The row actually shows a channel: a back button, a save button, a channel title and a channel spinner. Code using the binding should see names that match what each view does, so it wires up the right controls.

Today RowNotificationsUsersMobileAndEmailPagingBinding declares two ImageButtons, a TextView and a Spinner named for paging, then a ConstraintLayout container. Its constructor copies each view argument except subtitle into the field of the same name, matched one to one by position. The paging names probably drifted away from the view ids in the row layout, which makes callers guess which button is which. The sibling bindings have the same kind of mismatch: RowUsersListPagingBinding, AppItemBinding, TextSpannableBinding, DeviceConfigurationBinding and SettingsBinding all rename fields to names that describe their views. I'll rename the fields here to backButton, saveButton, channelTitle and channelSpinner. I won't keep the old names as aliases, because the binding should mirror the layout and not carry two names for one view.

I keep the parameter order and the container field as they are, so a subclass that passes views in the same positions still compiles. I still need to confirm that the first ImageButton it passes really is the back button and the second is save, since a swap would compile silently. Any adapter or fragment that uses the old field names has to be updated too. A test should inflate the row and check that each renamed field points to the view with the matching id.